PriceFormatter has become a catch-all. It holds screen-width lookups, activity checks, discount text and date formatting, and none of these have anything to do with prices. Callers like VoucherDishPhotoItem read confusingly as a result. Screen and UI helpers should live in a general-purpose utility, so that each helper's home matches what it does.

Right now VoucherDishPhotoItem sizes its dish photo from PriceFormatter.getScreenWidth. It sets the width to the full screen width and the height to ratio times that width, where ratio is height over width from dishPhotoModel. The sizing logic is fine. The only problem is where the screen-width helper lives. I'm moving the generic UI helpers (getScreenWidth, isActivityOnTop) into CommonUtils, and the text formatting (discount and date strings) into DateTextFormatter. I'm not just adding an alias in PriceFormatter, because that would keep the misleading name in circulation.

This file only needs its import swapped and the single call site changed. StringUtils stays as it is. The other users must move too: NoResultToMoreItem, MyVoucherDetailHeadItem, VoucherDetailBrancheItem, CampaignItem, HeaderItem, and probably further callers that still need a check. A test should pin down that getScreenWidth returns the same value as before, so that photo dimensions stay unchanged, for example a 1080-wide screen still giving width 1080.